CastInfo names its title field mediaTitle, but the artist, album and album-art URL fields have bare names (artist, album, albumUrl). The media-metadata fields should follow one naming style, so callers filling or reading cast metadata see one clear group.

Today CastInfo holds mediaTitle next to plain artist, album and albumUrl, and its copy constructor copies each of them from other. The uneven prefix makes it unclear that these four belong together as metadata about the media being cast. One other bean already uses mediaArtist (DIDL), so I will rename the three fields to mediaArtist, mediaAlbum and mediaAlbumUrl. I am not nesting them in a separate metadata object, because every other field on CastInfo is a flat public field and a nested object would break that pattern.

These are public fields, so every reader and writer elsewhere in the project has to be updated with the new names. A rename mistake would show up as a compile error, not a silent bug. The copy constructor must copy all three renamed fields. A test should check that a copied CastInfo keeps mediaArtist, mediaAlbum and mediaAlbumUrl.